Endpoints and providers cannot be read from the standard oEmbed providers JSON today. That JSON gives only the endpoint URL and its scheme URLs with "*" wildcards. It never names a default format, scheme regexes or a domain pattern, so an endpoint built from it fails or is left incomplete. Reading a providers list and matching resource URLs against it should just work. The missing values should be filled in sensibly from what the JSON does give. In scheme URLs, "." and "?" should match only themselves, and only "*" should act as a wildcard. Anything set by hand must win over a derived value.

Right now the endpoint builder is only the generated one. It demands a URITemplate and a URIDomainPattern, and a build without them fails with "Not set: [URITemplate, URIDomainPattern]". Nothing turns scheme templates into scheme patterns, and nothing picks a default format. The providers list carries none of these, so I am overriding build() in OEmbedEndpoint.Builder to fill each one only while it is unset. For the default format I take the first supported format, or json when there are none. For scheme patterns I make one per scheme template, if no patterns were given. For the domain pattern I use the host of the URI template. I also point Jackson at the builder so the interface can be deserialised.

The template cannot go through URI, because "{format}" and "*" make it invalid, so I read the host with a small regex over the text instead. Converting a wildcard by simply replacing "*" with ".*" would leave "." and "?" as regex metacharacters. Then "watch?v=" would also match "watchv=", and "www.example.com" would also match "wwwxexample.com". Instead I split on "*", keeping trailing empties so a final "*" survives. I quote each piece and join the pieces with ".*". To tell "unset" from "set", I call the generated getter and catch the IllegalStateException it throws on a missing required value. That is a little crude, but it avoids touching the generated code. With no template and no domain pattern, build() still fails the same way.

The tests should check three things. First, explicitly set values win: an xml default and a hand-set domain pattern both stay as given. Second, a derived scheme pattern matches the literal "?" and "." but not strings where they are missing or replaced. Third, a "*." host in the template matches a subdomain and rejects other domains and a non-dot character in place of the dot. The provider tests should read a providers list fixture end to end. The response should likewise load from JSON, with a clear message when version is missing.